The player career mapping factory always passes null for the module, Resources and LanguageHelper when it builds its string. The static helper requires a non-null module, so the call can never produce a real value. It needs to hand over its actual dependencies so the career mapping string can be injected.

Right now PlayerPageCommonModule_ProvidePlayerCareerMappingFactory has no state at all. Its get() calls providePlayerCareerMapping(null, null, null). The doc comment says the call delegates to a non-null module instance and that a null result throws NullPointerException, so this path cannot yield a usable string. The cause is that the factory never receives the module or the Resources and LanguageHelper providers. I'll give it final fields for all three and a constructor that takes them. get() will then pass the module and call resourcesProvider.get() and languageHelperProvider.get() on each request, rather than caching the values, which matches the Provider contract.

The clubs, profile player, profile report and common news factories have the same problem and get the same shape. Any code that constructs these factories needs a look, since it now has to supply three arguments. A test should build the factory with a real or stub module and providers, check that get() returns the module's string, and check that each provider's get() is called.